The play/pause icon code in the PDF-reading fragment, and in the scan-result and listen-text screens, guards API-level checks with bare numbers such as 21 and 15. Readers cannot tell at a glance which Android release each check means, and lint flags the bare integers. We want every such check to name its Android version, so the intent is readable and consistent across screens. Behaviour must not change. The icons should still swap between play and pause exactly as now on every device, old and new.

In this fragment, every place that swaps the speaker or btnSpeak icon branches on Build.VERSION.SDK_INT >= 21. When the check passes, it calls the two-argument getResources().getDrawable with getActivity().getTheme(). Otherwise it falls back to the one-argument form. A comment already explains that the themed overload exists from API 21. That covers the completion path that resets the FloatingActionButton, the play/pause toggle, and the onPause and onStop handlers. The bare 21 works, but it hides the intent and draws lint warnings.

The cleanest fix keeps each conditional and only swaps the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so the boundary is identical and devices on exactly API 21 still take the themed branch. I considered folding the five branches into one helper, or switching to ContextCompat.getDrawable or AppCompatResources. That would be tidier, but it changes more than the task needs, and the compat path may resolve drawables slightly differently. I'll leave that for a separate pass and keep this change a pure substitution with no behaviour shift.

The same treatment belongs in the other screens. ScanResult has the same >= 21 pattern in its completion listener, its edit handler, its pause handler, onPause, onStop and the speak toggle, and each becomes LOLLIPOP. ListenTextActivity guards setOnUtteranceProgressListener with >= 15. That maps to ICE_CREAM_SANDWICH_MR1, which is API 15, so that guard keeps its exact threshold too. I still need to search the project for any other bare SDK_INT comparisons, so no literals are left mixed with constants.

There is no logic to test beyond making sure nothing moved. A useful check is that the fragment and ScanResult, on an API 21+ device and on a pre-21 emulator, still show the pause icon when playback starts and the play icon after pause, completion, onPause and onStop. In ListenTextActivity, the utterance listener should still be registered on API 15 and above. Lint should report no remaining integer-literal version checks in these files.